When a pull-to-refresh of the waiting list comes back empty, the empty-state layout appears, but the old waiting entries from the last load stay in the list behind it. An empty result should clear the list so patients no longer see stale entries.

In the post-execute path of WaitingListLoader, I end the header refresh. If info is null or has size zero, I make diagnose.emptyLayout visible and return at once. The adapter is never touched on that branch, so whatever items it held from the previous successful load are still rendered. The list only changes on the non-empty path further down, which probably sets the new items on the adapter.

The fix is to reset the adapter on the empty branch. I give diagnose.adapter a fresh, empty ArrayList of WaitingInfo through setItems, then call notifyDataSetChanged so the view redraws. Passing the info object itself would not work, because it can be null. A new list is safer than clearing the adapter's current one, since that list may be shared with other code. This needs the java.util.ArrayList import. A test should load a non-empty list, then an empty or null one, and check that the adapter count drops to zero and emptyLayout is visible.